The "hide from this user" action is exposed as ProfilePresenter2.hideUser2, a numbered name that suggests there is an older or alternate hideUser. There isn't one. The method should simply be called hideUser, with MineDetailActivity and the comments that refer to it following the new name, so readers aren't misled.

In MineDetailActivity, the more-options popup wires its hide listener to p.hideUser2(Long.parseLong(userId)). The Javadoc on showOnlineState also names ProfilePresenter2.hideUser2 as the source of the hidden flag. Inside the presenter, hideUser2 looks up AttentionService through ARouter again, overwrites the field, and calls attentionService.hideUser. The "2" suffix means nothing, and it makes people go looking for a non-suffixed variant. I'm renaming the method rather than adding a hideUser alias that delegates, because an alias would keep both names alive and leave the ambiguity in place.

Behavior stays the same: the same service lookup, the same userId parsing, the same callback into showOnlineState. The activity's listener call and the Javadoc both need updating. So do the presenter comments that mention hideUser2 alongside followUser and loadHiddenBean. Any other callers of hideUser2 still need to be found, or compilation will catch them. The similar renames elsewhere (remove2, logout2) follow the same pattern. No new test is needed beyond confirming that the hide action still toggles the state.